The helper methods in ResourceStrings take parameters with placeholder names like str, str2, str3, i and obj. A reader cannot tell which string is the resource name, which is the type and which is the package, or what the int stands for. The parameters should carry names that say what they mean, with no change in behaviour, so that the class is easier to read and review.

ResourceStrings is a thin layer over Resources. getStringByName looks up an identifier for a "string" resource in packageName and returns null when the lookup gives 0. The static wrappers getIdentifier, getResourcePackageName, getStringResource and checkNotNull pass their arguments straight through. The trouble is only in the names. getIdentifier(resources, str, str2, str3) hides that the three strings are the name, the def type and the def package, and "int i" hides that the value is a resource id. I am renaming them to match the Resources API they wrap: name, defType and defPackage, resId for the ints, and reference for the checkNotNull argument.

I am only renaming. I am not folding the wrappers into direct calls, because that would change structure that other code may depend on. Parameter names are not part of a Java method signature, so callers need no edits and overloads are not affected. The same cleanup is going on in other classes in this pass. A test of getStringByName should still confirm that a missing name returns null and an existing name returns its text.